The save-wallpaper handler has needless clutter. It rebuilds the wallpaper folder from its string form into a fresh File, and it closes the output stream by hand inside a try-with-resources block that already closes it. Tidy this up without changing what gets saved or where, so the code is easier to read.

Right now SaveWallpaperClickListener turns creationActivity.wallpaperFolder into a string by concatenating it with "", wraps that string in a new File and calls mkdirs on it. It then uses that copy as the parent for the "photos-" file, whose number comes from Random's nextInt(10000). Since wallpaperFolder is already a File, I can call mkdirs on it directly and pass it as the parent of folderFile. The resulting path should be the same, though I'd still check how wallpaperFolder is declared and initialised before relying on that. The existing-file delete and the random name stay as they are.

Inside the try-with-resources, out.close() comes after flush. The resource is closed anyway when the block exits, so the explicit call is redundant. I'll remove it and keep flush. If compress throws, the stream is still closed and the catch behaves as before. Related cleanups in other classes, such as TransparentViewEditorActivity's redundant closes and the empty-string concat in MyCreation, follow the same pattern.

A test should pin down three things. A JPEG named photos-N.jpg lands inside wallpaperFolder. The folder gets created when it is missing. The wallpaperManager is still set after a successful write.